The issue web view passes the signed-in reader's details to whatever page it has loaded when it initialises the page API, and it fills the reader's email into "readers/iframe" iframes no matter which host serves them. Only the publisher's own pages, and the files and data the app loads itself, should get that data. Scripts in local files can read other files and other origins, and insecure content loads on secure pages. Action links crash the view when it has no host activity. On pages with several iframes, the email lands in the wrong one.

Right now the init routine builds a JSON object with app, push and Firebase details. Whenever `Reader.getInstance().isUserSession()` is true, it also adds the reader object from `populateReaderData()`, then runs `ZenvalinApi.init(...)` in the page. Nothing looks at the page's URL, so a page from any host gets the reader's data. The iframe pass has the same gap. It parses each iframe's src and, when the first three path segments are "readers", "iframe" and "[READER_EMAIL]", rewrites that iframe with the reader's email. Any host whose path has that shape qualifies.

I want one rule that says what counts as the app's page. Web pages, meaning http and https, count only when the host equals the app's host. Anything the app loads itself, such as local files and data URLs, counts regardless of host. A null URL also counts, since `getUrl()` can be null before the first load and the app is what starts that load. I'll make the hard-coded host a constant so `apiHost` and the host check can't drift apart. I'll compare against `AppConfiguration.backendHost(APP_HOST)`. I still need to look at what that returns in each build so the match really is the configured host. The match is exact equality, so subdomains don't count, and that's what I want. The iframe pass uses the same host check on the iframe's own URL, not the page's.

The iframe index bug is separate. `count` is used as the index into `getElementsByTagName('iframe')`, but it only goes up inside the matching branch. If a page has an ordinary iframe before a reader iframe, the rewrite hits the wrong element, and every match after that is shifted. The fix is to increment `count` once per iframe visited, outside the match.

The settings are simpler. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true now. I'll turn both off and keep plain file access, so local issue files still load but their scripts can't reach other files or origins. Mixed content goes from always-allow to compatibility mode, and the article fragment's web view should get the same setting so the two stay consistent. Before relying on this, I need to check that issue packages don't fetch sibling files from script through XHR.

In `shouldOverrideUrlLoading`, the action links call `issueActivity`, `shelfActivity` and `mZenvalinWebViewActivity` directly. The view is also used where some of those aren't set, and then the call throws a NullPointerException. I'll guard each call. For mp3 links, I'll only take over the load when the activity exists. The `tel:` dialog and the dial intent should use `getContext()` instead of `mZenvalinWebViewActivity`, so calling works without that activity. I'll leave the return values as they are, so action links still stop the load even when nothing handles them.

Tests should pin down these cases. The reader object is present in init data for an https page on the app host, a file URL and a null URL. It is absent for an https page on another host and on a subdomain. A reader iframe on a foreign host keeps its src. With a plain iframe followed by a reader iframe, the second element is the one that gets rewritten. Each action link, including `tel:`, must not throw when the activities are null. A settings check should confirm both file-URL flags are false and the mixed content mode is compatibility mode.